Remove the unused interaction-source wrapper from the Compose support code. A dedicated class exists only to put `MutableInteractionSource` under another name, plus a helper that creates and remembers one. It adds surface and an extra import without earning its place.

Right now `r16` is a class that delegates to a fresh `MutableInteractionSource()`. Its only producer appears to be `mf1.d`, which builds an `r16`, hands it to the composer through `n0`, and returns it, acting as a remember-style helper. If nothing relies on that wrapper type, keeping it means carrying a renamed interface plus the `MutableInteractionSource` import for no benefit. I would rather delete both the class and `mf1.d` together than keep a half-used path or turn the class into a typealias. A typealias would still leave an alias name in place that nobody needs.

Before I delete anything, I still need to search the project for callers of `mf1.d` and for any reference to `r16`, including Java files, because those would break at compile time. The compile itself is the main check. Beyond that, any composable that previously got its interaction source through this helper should still build and behave the same way once it remembers `MutableInteractionSource()` directly.